The letters screen still opens letters through navigator method names that the activity navigator is dropping as it settles on one shared set of entry points. HTML and PDF letters must keep opening the same way other letter views open them, so the screen must use those shared calls.

Today the presenter handles two kinds of letter. For an HTML letter, it Base64-decodes the content, builds a string with the platform default charset and hands it to openHtml. For a PDF letter, it saves the decoded bytes to the cache as "Letter" and passes the file path to openPdf. The navigator is being reworked so callers use one consistent set of methods. openBrowser already exists there and calls BrowserActivity.launchHtml. The other letter views are moving the same way: the Kotlin LettersFragment sends HTML documents to openBrowser and file paths to openWebPage. So I route the HTML string to openBrowser and the saved PDF path to openWebPage.

I do not switch to openPdfLetter, which UIPatientLetter now uses. That call takes a title, and this code has only a path. Matching the fragment keeps both letter screens behaving alike. The decoding, the charset use, the IllegalArgumentException alert and the NullPointerException handling stay as they are. Any other callers of the old names probably still need a look before those names go. A test should check that a valid HTML letter reaches openBrowser with the decoded text, that a PDF letter reaches openWebPage with the cached file path, and that bad Base64 still shows the "Could not open letter contents." alert.